The warning detail screen in WarnViewModel picks its status labels by hard-coded integer string resource ids instead of named resources. Both the warning status label and the latest record's status label use these raw numbers. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any string can silently point these labels at the wrong text, or at an id that no longer exists. The labels should resolve to the intended named string resources so they keep showing the right text across resource changes.

Today the warning detail path starts with a raw integer as the default status label id. It then overwrites that id with other raw integers when the status is "0", "2" or "5", and also sets the handle, update, sure and confirm visibility. The latest-record path does the same for record statuses "1" through "3". Status "0", and any status not in the list, keeps the default. The numbers look like generated R ids, and nothing in the file ties them to a named string. That makes them fragile: the next resource regeneration can shift them. I'm not touching the branching logic or the permission-based visibility, only the values assigned.

The fix is to use R.string references directly: warn_status_other, warn_status_confirm, warn_status_handle, warn_status_handled, and warn_record_status_0 through warn_record_status_3. I still need to confirm that each of these exists in the project's strings resources with the wording the raw ids currently show. If any is missing, I add it there, which is probably one of the other files touched. I also need to check that R is importable in this class from the right package.

There could be a lookup table from status to resource, but a few direct constant swaps keep the change minimal and the behaviour identical. A test should pin that each status value maps to the expected R.string constant, for example "2" to warn_status_handle and "3" to warn_record_status_3. It should also check that an unknown status falls back to warn_status_other for the warning, and to warn_record_status_0 for the record.